The sand wyrm reads the wrong block whenever it stands at a negative x or z coordinate. It checks for sand under or around itself by casting its position straight to int. That cast truncates toward zero, so at x = -0.5 it looks at column 0 instead of column -1, the column the wyrm actually occupies. Its movement, burrowing, surfacing, leaping, fall damage, path weighting and light checks all misbehave in the negative quadrants. The wyrm should read the block in its own column everywhere in the world, not only at non-negative coordinates.

Every block lookup in the wyrm reads its own column as the position cast to int: `(int) this.field_70165_t` for x and `(int) this.field_70161_v` for z. The mistake is even written down in a comment in the speed method, which says the cast truncates toward zero so that x = -0.5 uses column 0. For non-negative coordinates truncation and flooring agree, which is probably why this went unnoticed. Below zero they differ by one, so each query in that range looks one block toward the origin. A wyrm sitting on sand at x = -0.5 can see grass, air or anything else next door, and it then picks the wrong branch in the speed, update, fall and pathing logic.

The correct column is the floor of the position. The file already does this in one place: the method near the end computes `x` and `z` with `MathHelper.func_76128_c`, then ignores them and passes the truncated casts into the sand check on the next line. I'll use `MathHelper.func_76128_c` for x and z in every block query. I won't write a new helper or cache the coordinates in locals throughout, because that would change the structure of long conditional chains. Swapping the expression in place keeps each condition otherwise identical and easy to compare against the old behaviour.

I'm leaving the y coordinate as `(int) this.field_70163_u`, with `- 1` where the block below is wanted. World height is non-negative, so truncation and flooring agree there in practice. Changing y would widen the edit without fixing anything a player could hit.

Every site needs the change, not only the obvious sand checks. These include the two branches of the speed method, and the clipping and sand-digging checks in the update. There is also the long chain that compares the current block against sand, air, water, lava, leaves, plants, flowers, mushrooms and snow. The grass and dirt ground-leap check, the `leapcheck` reset, and the low-health surfacing check also read the block. So do the fall-damage test against grass at the current and lower block, and the path-weighting method that returns 30.0F on sand. If any site were missed, the wyrm would see two different columns in one tick, which is worse than consistently reading the wrong one. The comment in the speed method must also be rewritten to say that x and z are floored, so at -0.5 the lookup uses column -1.

Edge cases: exact integers like x = -1.0 floor and truncate to the same value, so nothing changes there. Positions between -1 and 0 are where the old code pointed at column 0 and the new code points at -1. Positive coordinates behave exactly as before. In the method that already computes `x` and `z`, those locals and the new lookup now agree, which is probably how it was meant to read from the start.

For the test, I'll extend the existing wyrm test in the mob test class. It will place sand at (-1, 69, 0), set the wyrm's position to (-0.5, 70, 0.5), and assert that `func_70783_a` returns 30.0F. That method ignores its arguments and checks the block under the wyrm itself, so it isolates the column calculation cleanly. Column 0 at that height has no sand in the setup, so the old truncating lookup would miss the sand and the assertion would fail.